On the blood-lipid input screen, the name of the first lipid kind appears as soon as the kinds load. But if the user enters a value and taps OK without picking a kind, nothing is saved and nothing tells them why.

Other problems:
- Tapping OK quickly can send the same reading more than once.
- When the server rejects a reading, the user gets no message.
- When the kind list fails to load, the user gets no message.

The wanted behaviour:
- The kind on screen is the kind that gets saved.
- A reading is posted only once.
- Every failure shows a message.

Once the HealthShengHuaType request returns, the screen shows lists.get(0).dictLabel in tv_name, but `type` stays unset. The user's tap on a kind is probably the only place `type` gets a value today. So the screen names a kind it will not send. Submitting without a tap sends no type, and the existing test confirms that nothing opens and the activity does not finish. The fix is to set `type` from lists.get(0).dictValue inside the same isEmpty guard that sets the label. An empty list then still leaves `type` unset, and I should check how the OK path handles that case.

The tv_ok handler only checks that the text is not empty, and every tap starts a new AddShengHuaUrl post. I'll add a boolean `posting`:
- The OK handler returns early while it is set.
- It is set just before the post.
- It is cleared first thing in both requestFailure and requestSuccess.

Clearing it at the top of requestSuccess covers every outcome, including JSON that parses to a non-zero code. I prefer this to disabling tv_ok because it keeps all the state in the handler and callbacks. It probably relies on OkHttpManager delivering callbacks on the main thread, which is worth confirming.

On feedback: when the post succeeds at the HTTP level but the bean is null or bean.code is non-zero, the response is dropped silently. That branch should show the same "添加失败，稍后再试" toast as the other failures. The empty requestFailure for the kind list should show "加载失败，稍后再试".

The old-input test should change from expecting nothing to expecting a save. With no kind tapped, it should wait until the next activity starts, assert that its "type" extra is "0", and assert that the input activity is finishing.